The hand-written Moshi adapters for the weather models, such as CurrentRootobjectJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the signatures do not declare it. The adapters need to build so that weather responses can be parsed and written.

Today CurrentRootobjectJsonAdapter.fromJson calls beginObject, hasNext and the field adapters on the JsonReader, and toJson calls beginObject on the JsonWriter. All of these throw the checked IOException. The overrides do not declare it, so javac rejects them. The sibling adapters for ForecastRootobject and ListItem fail for the same reason, so I fix them together, along with the new Sys and Rain adapters I am writing.

One option is to catch IOException inside each method and rethrow it wrapped. That would hide real I/O failures from callers. JsonAdapter's own abstract methods already declare throws IOException, so I add the same clause to both overrides and import java.io.IOException. Callers already handle it through the base API. Parsing behavior does not change. The main check is that the module compiles. A round-trip test that reads a sample current-weather object and writes it back would confirm the adapter still works end to end.